The failure callback on HomeDataCenterServer's HomeDataListener is named onFailure2, with a stray numeric suffix. That is confusing next to onInitFinish and the adapter's own log text, which says "onFailure". The callback should carry a plain, descriptive name, keeping its parameters and behavior as they are.

HomeDataListener declares onFailure2(url, errorInfo, cacheDate, ticket, channelId), and notifyFailure loops over listeners calling that method. HomeDataAdapter implements it and already logs "HomeDataAdapter::onFailure", so the suffix probably carries no meaning. It only makes the interface harder to read and search. I am renaming the interface method to onFailure with the same signature, and updating the call in notifyFailure. Adding a default-method alias would leave two names for one event, so I am not doing that.

Because this is an interface change, every implementer must be renamed together. HomeDataAdapter's @Override must move to onFailure, or compilation breaks. Other implementers or anonymous listeners elsewhere in the project still need a search for onFailure2. A test should check that notifyFailure reaches each registered listener's onFailure with the url, errorInfo, cacheDate, ticket and channelId passed through unchanged.